In DetailContentAdapter, two parameter names are misspelled or misleading: bindPraiseButton takes a flag named "isPuplished", and onLongClick names its view "lick". Rename them so the adapter reads clearly to future maintainers. Behavior must stay exactly the same.

bindPraiseButton writes the praise count onto the button. It then checks a boolean parameter currently spelled isPuplished and picks either the red dianzanok background with red text or the unliked style. The doc comment above it already calls this the published flag, so the name is just a typo. onLongClick receives the long-pressed view as "lick", which looks like a truncated "click" and reads oddly. It calls showContextMenu on that view and returns true.

I only rename the parameters: isPuplished becomes isPublished, and lick becomes v, the usual Android name for a listener's view. Each name is used only inside its own method, and Java callers pass arguments by position, so no call site needs to change. I leave the redundant "== true" comparison alone to keep the change purely about naming. There is no new behavior to test. The adapter just needs to compile, and the praise button and context menu should behave as before.